Choosing an entry on a server-driven menu page sends the page's request string plus the entry id. The server expects the page's key with the row id. Also, a link whose location is empty is sent as an empty message. Choosing any row should reach the server in the form it understands.

In onItemChosen on MenuScreen, a row with a non-null location sends that location, and any other row sends request + SEPARATOR + entry.id. The page key passed to the constructor is only used to register the page in the static pages table. It is never kept on the instance, so the reply can't be built from it. The server apparently wants the key followed by the row id, so I'll store key in a field next to request. The else branch will send key + SEPARATOR + entry.id.

The location check is also too weak. A row whose location is an empty string passes the non-null test and sends nothing useful. I'll require a non-empty location, so empty ones fall through to the key-and-id form. The method's doc comment needs updating, and so does the one on ChoiceEvent, which describes the same rule. A test should choose an entry, and separately a link with an empty location, and check that the server receives the key, the separator and the row id.